StepWorker's work method and its imports use unclear short names (a, f_2, r_2, j_2) in place of the standard WorkManager and Kotlin coroutine API names. This makes it hard to see that it is an ordinary CoroutineWorker that reports success. It should read in the library's own terms so maintainers can follow and check it.

StepWorker extends CoroutineWorker, but its override is named a and takes an f_2 continuation. It ends by returning new r_2(j_2.c), which takes the place of the worker's success result. Nearby coroutine code is being moved to the same terms: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2/Function4 and kotlin.Pair. So I want the override to be doWork(Continuation) and the return to be ListenableWorker.Result.success(). That lets the reader see directly that the worker always succeeds after it posts its notification and, on one branch, reports analytics. I keep the signature as a raw Continuation and not a generic one, to match the other converted lambdas.

The imports of r_2 and j_2 go away, and ListenableWorker and Continuation come in. The body between the notification id and the analytics report stays as it is. Names like a_2.l, g_2 and k_2 also stay, because they are outside this step. I still need to check that nothing else calls the old a(...) name. A test should run the worker and check that it returns Result.success().